In the cache manager's courseware tab, the chapter title above a chapter's first courseware comes out wrong. It should show that chapter's title, and after the first courseware is deleted, the title should move to the chapter's next courseware. That way users can still tell which chapter the remaining courseware belongs to.

Today getHeaderName and setHeaderName on TextDownBean read and write chapterName, and getHeaderOrder and setHeaderOrder read and write chapterOrder. Setting a header therefore overwrites the courseware's own chapter fields. Reading it returns whatever chapterName holds, not the chapter title the list displays as chapterHeader. The bean already has a transient chapterHeader field, so the header name should live there. The header order gets its own transient headerOrder field, so it no longer clobbers chapterOrder.

I'm keeping the new field transient, like the other header state, so nothing new is persisted. The callers that group courseware and mark the first row of each chapter probably rely on these accessors. I should check that they still set the header on the right row after a delete.

The test should open the courseware tab and check that "2.1 资产的确认" shows "第二章 会计要素" above it while "2.2 负债的确认" shows no chapter title. After deleting 2.1 in edit mode, 2.2 should carry that same title.